The MainActivity field that records why the activity is being destroyed is named `statu`, which reads as a typo and makes the reload and teardown logic harder to follow and search for. The field should carry a correctly spelled name everywhere it is read or written. Behaviour stays exactly the same, including the onDestroy log output.

Today the private int `statu` starts at NORMAL. The logout notifier sets it to LOGOUT and the switch-account notifier sets it to SWITCH_ACCOUNT, each just before calling reload(). onDestroy logs the value, calls Sdk.getInstance().onDestroy(this) only when it equals NORMAL, and then resets it to NORMAL. Nothing about that flow is wrong. The only issue is the misspelled name, which also leaks into comments such as the one above the LOGOUT assignment. I'm renaming the field to `status` and updating every read and write: the log call, the NORMAL check, the reset, and both notifier callbacks. I'm also fixing that comment so it names the field correctly.

The log string literal "current statu MainActivity statu is " is something I'm leaving alone. Log text can be matched by people reading logcat or by filters, and changing it falls outside a pure identifier rename. The field is private, so no class outside MainActivity and its nested classes can reference it. I still want a quick search to confirm nothing reaches it reflectively or through some other path. There's nothing new to test beyond making sure it compiles. Existing checks should still show that onDestroy skips the Sdk call after a logout or switch-account reload and makes it on a normal destroy.